The Displacement effect remembers only one position for the whole game. When two entities are displaced at once, the later one overwrites the earlier one's saved spot, so the wrong entity gets teleported there when its effect ends. Each displaced entity should return to the spot that was saved for it.

Right now Displacement keeps a single static BlockPos. The blocking handler writes the blocker's position into it when the blocker applies the effect to itself while crouching. The effect's tick then reads that one field to get x, y and z, and teleports the entity one block above it on the last tick. Because the field is shared, a second displacement overwrites the first one's target. Also, if nothing was ever stored, the field is null. HuntersMark's cooldown has the same shared-static problem, so I'm fixing both in the same way.

I'll key the stored position by the LivingEntity in a WeakHashMap. That way dead or unloaded entities don't keep their entries alive, and I don't have to add cleanup hooks or persistent entity data. The handler puts the blocker's position into the map, and the tick looks up the position for its own entity. An entity with no entry would hit a null lookup, as it did before. The tests should check that the position is stored for the specific blocker, and that an entity returns to its own saved spot plus one block up on the final tick.